On the admin category screen, pressing the hardware back key pops up the exit/logout confirmation dialog, but the screen behind it closes at the same moment. Also, logging out from the admin screens (categories, thoughts, events) does not properly clear the back stack when returning to the dashboard. The logged-out admin pages can linger in the task. Back should only show the dialog, and logout should land on a clean dashboard.

In AddUpdateCategory, onKeyDown shows the custom dialog for the back key and then returns super.onKeyDown, which lets the framework finish the activity behind the dialog. The fix is to return true for KEYCODE_BACK so the key is consumed, and otherwise defer to super. In the logout handlers of AddUpdateCategory, ThoughtListForUpdate and AddNewEvent, the intent calls setFlags several times. Each call overwrites the previous one, so only the last flag survives. FLAG_ACTIVITY_NEW_TASK is lost, and in AddNewEvent CLEAR_TOP is lost too and only NO_HISTORY remains. Switching the later calls to addFlags keeps the intended combination. I keep the first setFlags, since it replaces whatever flags were there before.

For AdminLoginTest I want to send a full back key press (down and up) to the categories activity. Then I assert that it is not finishing and that the latest dialog is showing. After clicking btnExit, I peek at the next started activity and check that both NEW_TASK and CLEAR_TOP are set. Peeking leaves the intent in place, so the existing next(categories) Dashboard check still works. AddNewEventTest gets a similar check that also includes NO_HISTORY. ThoughtListForUpdate probably deserves the same coverage later.